The trade home has no way to change which fund account it trades from. Today a trader has to leave the home to switch accounts. The home should show the current fund account with its number. Tapping it should list the trader's fund accounts. Picking one should switch to that account, asking for the trade password when the account is not authorized, and the asset cards should then show that account's assets.

Today the account-switching logic lives only inside Tip's sheet, in the local Function2. An authorized account is switched with an empty password. Any other account first goes through UserUtil.showSwitchAccountPwdDialog and then sends the encrypted password. On success the returned user info is saved before the callback runs. The catch is that this path is welded to that sheet's dialog. I'll move it into a public static method on Tip that takes the activity, the FundAccount and a Boolean callback. The sheet then wraps it with its own dismiss. MultiAssetFragment gets a fund-account line and a popup that call the same method, so there is one switch path instead of a second copy that drifts. The line reads the display name from availableFundAccountList, followed by the number in parentheses. I hide it on CryptoAssetFragment.

The test should pin down the whole flow. The line ends in "(80001001)", and the popup lists two accounts with the second being "(80001002)". Picking the second, which is not authorized, raises the password dialog. Typing the password and submitting switches the account. Because the switch is async, the test has to wait until SingleManager reports 80001002 and the first card shows "120000 HKD". Only then is it right to assert that the line ends in "(80001002)".